The contract/IOU create-or-modify screens call the image adapter and the photo picker under different names. This one uses clearImages, loadPhotoFiles and onPhotoFilesLoaded, and the other screens use their own variants. Every screen should go through one shared API for resetting images and compressing picked photos.

In this activity, showImages empties the adapter with imageAdapter.clearImages() before adding each FileEntity's value, so reloading does not duplicate images. The result handler passes the selected paths to PhotoPicker.loadPhotoFiles and receives the files in onPhotoFilesLoaded. That callback creates imageFiles if it is still null, appends to it, and adds each file to the adapter. The sibling activities do the same work through pickPhotos, handleSelectedPaths, clear and onPhotosPicked. The shared adapter and picker are being consolidated to reset and compressImages, with onSuccess as the callback.

I switch the calls to imageAdapter.reset() and PhotoPicker.compressImages, and rename the override to onSuccess. The callback body stays as it is: the null check on imageFiles and the append still run. Every caller has to move in step or the build breaks, because the old names probably disappear from the shared classes. Tests should check that a reload does not duplicate images, that a null data list leaves the adapter empty, and that picked photos are appended when imageFiles starts out null.